The settings-row recomposition lambda is hard to read and does not build. It extends and implements unclear short-named types instead of the standard Kotlin lambda and function interfaces, and its callbacks, composer, flag helper and return value also use unclear names. Its constructor also calls `super(2)` after assigning fields, which Java rejects. I want this class to use the ordinary Kotlin and Compose runtime types, like the neighbouring card, stats and title-bar lambdas, and to compile. It must keep forwarding every captured value unchanged, with the lowest changed bit forced on.

Today `SettingsRowLambda` extends `o3.h_2` and implements `n3.e_2`. It stores a `Book`, a flag, five `n3.a_2`/`n3.c_2` callbacks and an `int changed`. Its `G` method casts the first argument to `z.i_2` and reads the second as a `Number` without using it. It then calls `h3.f_2.c` with everything, passing `w0.c_2.J0(this.changed | 1)`, and returns `e3.k_2.a`. Read by role, these are a two-argument lambda base, zero- and one-argument function types, the composer, the changed-flags updater and `Unit`. The constructor ends with `super(2)` after the field assignments. That placement is invalid in Java, so the class cannot compile as it stands.

I will give each name its standard identity. The class becomes `Lambda` implementing `Function2`. The callbacks become `Function0` or `Function1`, matching the existing `a_2`/`c_2` split. The override becomes `invoke`, the cast is to `Composer`, the flag goes through `RecomposeScopeImplKt.updateChangedFlags`, and the return is `Unit.INSTANCE`. `super(2)` moves to the top of the constructor. I could leave the short names and only fix the constructor order. But the sibling lambdas (`BookCardContent`, `ReadingStatsContent`, `TitleBarContent`) are being moved to the same runtime types, so mixing styles would leave the call sites inconsistent.

The call target `h3.f_2.c` keeps its name. I still need to check that its parameters now accept `Function0`, `Function1` and `Composer`, or the call will not resolve. The `| 1` must stay, so a stored `changed` of 0 still reaches the updater as 1, as the comment says. A test should build the lambda with distinct callbacks and check four things: invoking it with a composer and any integer forwards the book, flag and callbacks in constructor order; the flag argument is `updateChangedFlags(changed | 1)`; the second argument is ignored; and the result is `Unit.INSTANCE`.